Nothing checks what happens to a connection set to the trylock concurrency policy when XML schema operations run on it in a row. If any schema call kept the lock it takes, the next call on that connection would fail or hang instead of being served. We want coverage showing that create, read-by-name, property read and delete each work in sequence under that policy.

Under SE_TRYLOCK_POLICY a connection refuses or blocks a call while another call still holds its lock, so a schema operation that forgets to release the lock would break every later call on the same connection. The existing tests in this class run schema create, read by name and delete under the default concurrency, so a leaked lock would go unnoticed there. I would rather pin the behaviour with a test than reason about each method's release path, since only the externally visible sequence matters to callers.

The test sets the policy first, then builds a minimal schema doc in a collection, creates "BOOKS" with property text, reads it back by name, checks the property text, deletes it, and expects StandInCatalog.SE_FAILURE when reopening it. That covers a write, two reads and a delete back to back on one connection. A stuck lock is more likely to hang than to throw, so I use a 30-second timeout on a separate thread, so that a hang fails the test instead of stalling the suite. No production code changes.